After login, several optional profile fields from the server response are stored in preferences only if the response seems to contain them. The current check looks for the field name anywhere in the serialized response. So a key that is missing can count as present when its name shows up inside another key or inside a value. That leads to failed lookups and a broken login flow. The check should look only for actual keys in the response object.

In the login response handler, each optional field (inviteCode, userName, userLoginState, pwd, nameString, officeDesc) is guarded by result.toString().contains(key). That is a substring search over the whole serialized JSON. The guard matches whenever the text appears anywhere: in a value, or inside another key's name. For example, "userName" is a substring of a longer key such as "userNameXyz", and "pwd" could easily appear inside some other key or value. When the guard passes but the key is missing, getString throws. That exception probably aborts the rest of the handler before userId, chatAccount and roleName are saved. Serializing the whole object once per field is also wasteful.

I am replacing each guard with result.has(key), which checks exact key presence on the JSONObject. Using optString with a default is another option, but it would change behavior: absent fields would get written as empty strings. I want absent fields left untouched in SPUtils. The guard on "name" is not part of this change, so I am leaving it as it is. MainActivity has the same pattern in its user-info handling and gets the same swap. One behavior has to be kept in mind: a key that is present with a null value still passes has(), so this edge case is worth testing. A test should feed a response where a field name appears only inside a value and confirm that nothing throws and that field is not stored.